The audio player manager drives playback through opaque, unclearly named player types and internal methods instead of the public ExoPlayer API. Nobody can tell from the code what loading a queue, seeking, removing tracks or the sleep-timer task actually do, and every Media3 upgrade risks breaking it. I want the manager, and the callback class it registers, to use the documented ExoPlayer, MediaItem and Player.Listener API. The queue, seek, removal, repeat-mode and sleep-timer behaviour must stay exactly as it is, so that later fixes are made against readable, supported calls.

Right now `AudioPlayerManager` holds its engine as an opaquely named `c_2` and builds it with `ExoPlayer.b_2(...).a()`. It registers `PlayerEventListener` through `player.m.a(...)` and wraps URIs with `t_2.a(uri)`. Loading a queue is a sequence of `h0()`, `M(medias)`, `h0()`, `Z(sources, false, startMs, startIndex)` and `K(speed)`. Clearing is `y()`, the window count is `o()`, seeking is `I(pos, index, false)` and range removal is `W(from, to)`. The sleep-timer task is an `rj_2(this, 2)` whose effect can only be guessed. The field comment says it runs when the sleep timer expires, so it probably stops playback. Most of these map to a single public Media3 call, so I am replacing the opaque forms rather than wrapping them.

The mapping is direct. The engine becomes an `ExoPlayer` built with `Builder(...).build()`, and the listener is attached with `addListener`. Items become `MediaItem.fromUri`, clearing becomes `clearMediaItems`, and window counts come from `getWindowCount()`. Removal becomes `removeMediaItems(idx, idx + 1)`, and seeking becomes `seekTo(index, position)`. For queue loading, I read the old two-step convert-then-set as the internal path behind `setMediaItems(items, startIndex, startPositionMs)` followed by `setPlaybackSpeed`. The `h0()` calls look like thread-verification guards, and the public methods probably do that themselves, so I drop them. The sleep task becomes `this::stop`. That matches the documented purpose, but it is the one place where I am inferring intent, so I should confirm it against how the sleep timer is used.

I am also keeping the sentinel position -9223372036854775807L (Long.MIN_VALUE + 1). For `setMediaItems` and `seekTo`, that value means "use the default position", which is what the existing comment describes for a negative `positionMs`. The rule that only a non-negative position prepares and plays stays as it is. So does the known quirk that a queue index lines up with a player index only when every queued item has a Uri. URI-less entries are skipped when building `medias`, and I am not changing that here.

The incremental removal path needs care. It compares the timeline's window count with the original queue size, then removes indices in reverse order to avoid shifting. It then accepts the result only if the window count matches the new list size, and otherwise falls back to a reload. The bounds check `idx < 0 || idx >= windowCount` must carry over exactly. The repeat-mode switch is untouched.

The callback class has to change with this. It must implement `Player.Listener`, take a `MediaItem` in `onMediaItemTransition`, read `getCurrentMediaItemIndex()` and seek with `seekTo(next, ...)`. Otherwise `addListener` will not accept it. Two settings accessors are also being renamed elsewhere: `AudioSettings.instance.callback` becomes `AudioSettings.holder.audioCallback`, and `EqualizerSettings.onPlayModeChanged` becomes `setAudioPlayMode`. I update both call sites here. I should still check for any remaining uses of the old names, and check that nothing else reaches into `player` expecting the old type.

Tests should pin down the following:
- `setQueue` with a negative position loads without preparing.
- A non-negative position starts at the given index and offset with the queue's speed.
- An empty list clears the player.
- Seeking to an index when the timeline is empty reloads the queue first.
- Removing non-current tracks takes the incremental path when counts match and reloads when they don't.
- Removing everything stops and clears the player.
- The sleep-timer task stops playback when it fires.
- Auto-advance with end action 0 stops instead of moving to the next track.